When a user leaves a report or request screen while its data is still loading, the app should end that request quietly. Today there is no guarantee of that. The screens in question are the recharge, ledger, dispute and fund-receive reports, the detail behind a report row, the specific-number search and a payment request. When the late reply arrives, it can still try to update or show dialogs on a screen that is gone.

The fund transfer and member screens should also stop listening for app-wide events once they are closed, so closed screens are not kept alive or sent stale events.

The existing report tests cover the happy paths. The dispute report test checks that the rendered text starts with the number and amount and ends with the pending status. The fund transfer test waits for "Ks 400 transferred to 9000000002" and a balance of Ks 9600. Nothing covers what happens when the user walks away before a reply lands. The reply handlers probably assume their activity is still alive, so they touch views or open an AlertDialog on a finishing activity. The fund transfer and members screens register with the default EventBus, and I need to check whether they ever unregister when they are closed.

The production fix belongs in the screens themselves. Each callback should check whether its host is finishing or destroyed before touching the UI. The two EventBus subscribers should unregister in the matching lifecycle method. Catching the crash in one shared place would be a weaker fix, because it would hide real errors and would still leak the subscribers. The other test classes are getting the same leave-while-waiting coverage for recharges and user creation, and this class should match that pattern.

For the new test, I first make a recharge as 9000000001 so the reports have a row. Then I open each of the four drawer reports inside the leave-while-waiting helper. After that I open the recharge report for real and tap the third child of its first row while leaving. I also run a specific search for 9751234567 while leaving. The payment request needs the bank list first, so I wait until BankDBHelper reports two banks. Then I pick "AYA Bank", fill in the amount and transaction id, and leave while confirming the dialog. The row path depends on the report panel's layout, so it will need updating if that layout changes.

In the fund transfer test, after the balance check, I close both the transfer screen and the members screen. Then I assert that neither is still registered with EventBus.getDefault(). That pins down that unregistration happens on close, not just that nothing crashes.